DynamicWebFragment2 no longer compiles against the rest of the app. Its view and presenter contract now live in the billing package rather than contract. The base fragment's view-setup hook has been renamed. The VIP manager's refresh method also has a new name. The fragment should build again and keep its current behaviour: web container setup, URL handling from arguments, and refreshing VIP state after a successful recharge.

Right now the fragment imports DynamicActPresenterContract and DynamicActView from contract. It overrides initViews, where it calls super and then its private bindViews helper to look up web_container, progress_bar and background_view. After a recharge succeeds it calls AppLike.getVipManager().refresh(). The surrounding code has moved on. DynamicActPresenter and DynamicWebFragment now use billing.DynamicActView and billing.DynamicActPresenterContract, and NotificationSettingFragment overrides bindViews as the base-class view hook. That means my private bindViews would collide with the inherited hook, and initViews probably no longer exists to override.

My plan is to switch the imports to billing and rename the private lookup helper to findViews so the name is free. Then I override bindViews(View), call super.bindViews first and findViews next, and leave initWebView and the argument handling as they are. I'll also change the VIP call to refreshVipInfo. I still need to check that the renamed presenter methods, such as prepareDownload and verifyPurchase, line up with whatever this fragment calls elsewhere, and that refreshVipInfo exists on the VIP manager. A test should confirm the fragment's views are found before initWebView runs, and that a recharge success still posts RechargeSuccessEvent, calls rechargeCoinsSuccess in the page and refreshes VIP info.